A long press on a home-page app row currently jumps straight to the app's details dialog. Instead, the long press should open the app's popup, and that popup should carry an "Edit <app>" header that opens the details dialog. This keeps the popup's other entries, such as widgets, reachable from the same gesture.

Today AppRow.bindView sets its own long-click listener on the home_app_label, and that listener calls DetailsRequest.open directly. So the row never shows its popup, even though the class already describes a long press as opening the popup. I drop that listener so the popup path takes over. In loadLayout I put the options section's actionItems in front, so the "Edit" header appears before any widget rows, and the header shows even when the app has no widgets. In ListAdapter a HeaderItem row gets a click listener. It dismisses the popup through config.dialogs and then opens DetailsRequest on the anchor cast to DataHost. I should check that every anchor reaching that branch really is a DataHost.

DetailsDialogTest has to follow the new route. After the long click it polls for popup_list, because the popup's layout loads asynchronously. It then lays the popup out and clicks the child TextView whose text reads "Edit Clock", and checks that dialog_list_title appears. The home page may now hold more than one child, so SearchPageTest should pick the first RecyclerView under home_page rather than assume it sits at index 0.